The order manager's asynchronous order-detail loading is written against reactive types and single-letter methods whose names are unclear, so nobody can tell what the chain does. The `ModelStatus` import also points at the wrong place. The method should be expressed with the standard RxJava `Observable` API, like the presenters being moved over with it, while keeping its current behaviour: detail fetching off the calling thread, results on the main thread.

Today `fetchOrderDetailsAsync` starts a `c.e_2` chain from the list of orders. It then calls `.b(c.h.a_2.b())`, then `.d(...)` with a `c.c.e` whose `a` method looks up `fetchOrderDetail(order.getOrderId())` and rebuilds the order with that detail. After that come a bare `.b()` and `.a(c.a.b.a_2.a())`. The presenters changing alongside pair these same calls with `subscribeOn(io)`, `map` and `observeOn(mainThread)`. The bare `.b()` must collect the emitted orders back into a `List<Order>`, because the return type needs one. So I translate call for call: `Observable.from(list)`, `subscribeOn(Schedulers.io())`, a `Func1` with `call`, `toList()`, then `observeOn(AndroidSchedulers.mainThread())`. I keep the operator order exactly as it is rather than rearranging it, so the mapping still runs on the io scheduler and delivery still lands on the main thread. The `ModelStatus` import probably needs to resolve to the type nested in `DataManager`; I still need to confirm where it lives.

Callers of `fetchOrderDetailsAsync` now get an `rx.Observable`, and their subscribe code probably has to move to `onNext`/`onError`/`onCompleted` too. Other managers and presenters are converted in the same pass. A test should pin down four things: every returned order carries its fetched detail, or the default empty detail when none is stored; the input order is preserved; an empty input still emits one empty list; and the list arrives on the main thread.